The tab-layout code on the shop detail screen and its comment fragment casts values to int that are already ints, such as half or a third of the screen width. The casts do nothing but clutter the code. They also suggest the math is floating point when it is not, which misleads readers and trips redundant-cast warnings. Tidy this up without changing any sizes.

In `GoodShopDetail`, the tab indicator width `one` is set from `(int) mScreenWidth / 2`, and it is then passed as `(int) one` into the two `RelativeLayout.LayoutParams` for `mImgViewTabNow` and `mImgViewTabNow2`. The cast binds to `mScreenWidth` before the division. `mScreenWidth` is an int, since the comment fragment assigns `mScreenWidth / 3` to `mOneTabWidth` with no cast, and `one` is probably an int field. If so, every one of these casts is a no-op. The same holds in `GoodShopCommentFragment` for `show1ColumnWidth` and `dingzhi_params.height`. The casts probably date from a time when these values were floats, and now they only hint at a precision that isn't there.

The fix is simply to drop the casts rather than change any field types. Integer division already truncates, so each result stays exactly the same. I'll confirm that `one` and `show1ColumnWidth` are declared as int. If either were float, removing the cast would break compilation instead of quietly changing a value, so there is little risk. There is no new behaviour to test. A check that the indicator width equals `mScreenWidth / 2`, using an odd width so truncation matters, would confirm the layout is unchanged.